The permission checks for admin actions in the shop commands use the bare number 2 in several places. These are the `/shop admin` subtree, the owner-or-admin checks on shop management commands, and the admin section of the help output. A reader has to know that 2 means the gamemaster/operator level, and nothing ties these spots together. The code should state the intended operator level by name so the meaning is obvious and consistent with the other handlers that perform the same owner-or-admin check. Who may use which command must stay exactly the same.

The command class gates admin behaviour with `hasPermission(2)` in five places. One is the `.requires` on the `admin` literal, which covers `reload`, `list` and the rest of that subtree. Three are owner-or-admin guards that send "You don't own this shop!" when the caller is neither the shop's owner nor an operator. The last sets `isAdmin` in `showHelp`. The literal 2 is the vanilla gamemaster level, but nothing in the code says so, and a typo in any one copy would quietly change who can manage others' shops.

I'll replace each literal with `Commands.LEVEL_GAMEMASTERS`, the named constant Minecraft already provides for that level. I'm not introducing a mod-specific constant or config value. The goal is readability with identical behaviour, and making the level configurable would be a separate feature. `Commands` is already used in this file to build the tree (`Commands.literal`, `Commands.argument`), so no new import should be needed here. The event handler and chest protection handler use `hasPermissions(2)` on `ServerPlayer` and need the import added alongside the same substitution. In the same spirit, the storage code's `getList("Shops", 10)` becomes `Tag.TAG_COMPOUND`. Other files may still hold stray literals and are worth a grep.

The constant should equal 2, so behaviour is meant to be unchanged. A level-2 operator still passes and a non-op non-owner is still refused. The owner path does not depend on permission level at all. A test should pin that down: a level-0 player gets the "don't own" message on another player's shop, a level-2 source succeeds, the `admin` subcommands stay hidden from non-ops, and the help output includes admin lines only for ops.